The test Javadoc comments in the duel tests cite "issue N" numbers, for example "Issue 5" and "J23 and issue 3". These references mean nothing to someone reading the tests. The comments should describe each scenario on its own terms. Where a J-number is given, it should stay.

The comments in DuelTest open with bare issue numbers. The random-queue duel test starts with "Issue 5:". The join-broadcast test starts with "J23 and issue 3:". The J-codes inside the text (J46, J26, J29, J43, J23) tie each behaviour to a numbered item, so they still carry meaning. The issue numbers point to a list the reader probably cannot see, so they only add noise. I am removing only the issue tags. The test bodies and names stay exactly as they are, and the rest of each sentence stays as it is apart from a capital letter where the first word now leads. Where a J-code leads the comment, it stays in front. Where nothing is left to lead, the sentence starts directly with the scenario.

The same cleanup applies beyond this file. CrossServerTest has "Issue 6", and LifecycleTest has "J06 and issue 4" and "Issue 7". I will grep the test sources for any other "issue" mentions. Nothing about behaviour changes, so no new test is needed. The suite just has to compile and pass as before.